The layer manager class is called `Gsm`, and other core classes have similarly cryptic names. This makes the code hard to read and maintain. The classes should get descriptive names that say what they do, with behaviour unchanged and every caller and test still compiling and passing.

GameListener's create() asks the singleton `Gsm` to create `eGameLayer.LOADING_LAYER`. SplashScreen later swaps that layer for MAIN_LAYER through the same class. The name `Gsm` tells a reader nothing. It is really the manager of game layers, so I'm renaming it `GameLayerManager` across the project. The nested enum `eGameLayer` and the methods `getInstance`, `createLayer`, `switchLayer` and `layerForIndex` keep their names, so only the qualifier at each call site changes. In this file that means the import and the one call in create(). Nothing else in the listener changes.

The rename has to reach every reference at once or the build breaks. That includes the dialog and board classes, which are being renamed to ConfirmDialog and GameBoard at the same time. It also includes the test helper GameDriver. GameDriver resets the private static field "instance" and reads the field "layers" by reflection. Those are string names, so the compiler won't catch a mistake there. I need to confirm the renamed class keeps both field names. StartTest should still show that startup ends with a MenuLayer in MAIN_LAYER and no LOADING_LAYER left.